In the messages list, a group chat's row keeps showing no name even after the group's info has arrived. The row should show the group's name and cover as soon as the info is fetched, with no need to reopen or scroll the list.

GroupManager caches groups by dialog id. It fills them from sync results and from the "ent" of /im/group/info. When a group changes, it calls onGroupInfoUpdate on each registered GroupInfoUpdateListener. The messages list renders group rows from that cached group's name and cover, but it is probably not one of those listeners. So when the sync names no group and the row triggers an info request, the answer lands in the cache and the list never redraws.

The fix is to have the same notification path in GroupManager also call ChatManager.instance().notifyListUpdate(). I could register the list as a GroupInfoUpdateListener instead, but ChatManager already owns list refreshes, and one call covers every list. The cost is an extra list refresh on any group update, which seems acceptable. I should check that notifyListUpdate is safe to call from whatever thread the info reply arrives on. The test should pin down a sync without group info, followed by /im/group/info replying with a name, after which the row shows that name.